The main window keeps its table's cell renderer, the graphics list renderer and the graphics combo box as long-lived fields, only so that it can call updateUI on them by hand whenever the theme changes. The theme install already updates the components, so this bookkeeping is redundant and clutters the class. Reduce the window's theme-change handling to what actually needs following, which is the theme menu selection and the map. Theme switching must keep repainting the table, its renderers and the graphics column editor correctly.

Right now PLOTJ holds leftCellRenderer, graphicsListRenderer and cmbGraphic as final fields. initTable wires them into the table's default renderer and the column 3 editor. updateUIColors then refreshes the theme menu radio items, calls updateUI on each of those three objects, and finally calls resetMap. The only reason these objects live as fields is that manual updateUI step. Installing a theme already updates the components, probably through a component-tree UI refresh. Renderers and the editor's combo box are not in the frame's component hierarchy, though, so a plain tree walk would likely miss them. That means I need to confirm the theme install path covers them, for example by walking the table's renderers and editors, before I rely on it.

Assuming it does, I'll create the renderers and the combo box as locals inside initTable. The DefaultCellEditor subclass closes over the local cmbGraphic exactly as it did over the field, so editing behaviour doesn't change. updateUIColors keeps the menu selection loop, including the null-theme case, and resetMap. Its doc comment should now say that the install updates the components and that this method follows the menu item and the map. I could keep the fields and only drop the calls, but the fields would then be pointless state. Using locals shows plainly that nothing else touches these objects.

Nothing outside this class should reference the removed fields, but I'll grep for them to be sure. A test should switch themes at runtime and check that the table's default renderer, the column 3 renderer and editor, and the combo box's list renderer all pick up the new look and feel's colors. It should also check that the theme menu selection and the map follow the new theme.